The ball-dropping view talks to its physics engine through single-letter classes and methods (a, b_2, c_2, g_2, n(), g(), k(), j(), d()) whose meaning is unclear. Nobody can tell from the view which call sets friction, marks a ball as a sensor or removes a body, so changing ball behaviour means guessing. The view should be written against the ordinary, documented JBox2D API. Dropping, deactivating and deleting balls should work exactly as it does now, and the view should stay easy to read, test and maintain against a library we can update.

Today the view keeps three maps of ball bodies, activeBalls, deactivatedBalls and inactiveBalls, keyed by a string id. It builds a fixture definition and a body definition for each ball, each tagged with "ball" plus ballIdCounter. When a body is created, the view reads that id back and decides whether the ball is solid or a sensor. When a collision ends, the view destroys one inactive ball whose partner is not active. When the requested count drops, updateBallCount turns arbitrary active balls into sensors. All of this goes through the names a, b_2, c_2 and g_2, and I can only work out what they mean from how they are used.

Reading the usage, the mapping looks clear. a is a Body and b_2 is a BodyDef. c_2.DYNAMIC is BodyType.DYNAMIC and g_2 is a FixtureDef. On the fixture definition, c, d, e and b look like friction, density, restitution and userData. On the body definition, i looks like allowSleep. On a body, n() reads userData and g() returns the fixture list. On a fixture, k(flag) sets the sensor flag and j() reads it. d(body) on the world is destroyBody. I will switch the imports to org.jbox2d.dynamics and rewrite each call to the named member, so the logic and the order of the branches do not change.

One trap is in createFixtureDef. Inside FixtureDef().apply, the names friction and density resolve to the FixtureDef's own fields. Writing friction = friction would just assign the field to itself and drop the view's setting. I have to qualify those two with this@BallDropperView. bounciness has no matching field, so restitution = bounciness is fine. I also have to keep ballIdCounter advancing only in createFixtureDef. The comment there says the evaluation order in addBallView decides which number each definition gets, and the body definition reads the counter without bumping it. I should not touch that order.

The id handling needs care. body.userData.toString() has to produce the same "ballN" string that went into the definitions, so the map lookups keep matching. In onCollisionExited, a view without a body tag still gives the id "null", because body1?.userData.toString() calls toString on a nullable value. That keeps the existing comment true. fixtureList gives the first fixture, and each ball probably has only one, so setting the sensor flag on it should cover the whole ball. That is worth confirming where the body is actually built. I am keeping the existing world!! on one branch and world? on the other as they are, since this work is about naming, not behaviour.

Other pieces have to move with this. The onBodyCreated callback signature must take a Body. Whatever builds bodies from the definitions, and the wall setup used with boundarySide = TOP, has to use the same JBox2D types, or the casts to Body from R.id.body_tag will quietly fail and every id will become "null". I need to check that the config objects carrying the fixture and body definitions, and the attribute parsing for the ball settings, line up with these types. The build files also need the JBox2D dependency.

A test should drive the view through frames and check three things. Dropped balls come to rest inside the view's bounds. Lowering the count turns balls into sensors that are later removed. Raising the count adds new bodies with fresh ids. It should also check that the friction and density the view sets actually reach the fixture, which would catch the self-assignment mistake.